In the component editor table, selected rows look the same as unselected ones, because every cell is painted with the table's forced background color. Selected cells should keep the normal selection highlight, so users can see which row is selected. Unselected cells should still get the forced background.

At present, getCellRenderer wraps whatever renderer it finds in a new CellRendererDecorator, passing getBackground(). In the decorator's getTableCellRendererComponent, whenever m_forceColor is set, the component returned by the wrapped renderer gets setBackground(m_bgColor). That runs regardless of isSelected, so the selection background the wrapped renderer just applied is overwritten and selected rows are not highlighted. The fix is to skip the forced color when isSelected is true. I want to keep the check in the decorator rather than decide in getCellRenderer, because only the decorator knows selection state at paint time.

Edge cases: after an unselected cell is drawn, the wrapped renderer component is probably reused and left with m_bgColor as its background. When that cell is later drawn as selected, it relies on the wrapped renderer to reset its own background. Default renderers probably do this, but custom ones need a look. The comment in getCellRenderer should say that only unselected cells are forced. A test should check that a selected cell does not get m_bgColor, and that an unselected cell still does.